The auto-dismiss delay in RecordAudioDialog is built through unclear helpers, `yb.c_2.k` with `Nb.a_2.a`, which hide that it is an 800 ms RxJava timer on the computation scheduler. It should use standard RxJava calls so the delay is readable and consistent with the other timers in the app.

Right now, when RecordAudioDialog switches to its short-take state, it hides ivSound and swaps the left icon. Then it creates a delayed source with `yb.c_2.k(800L, TimeUnit.MILLISECONDS, Nb.a_2.a)`, observes it on the Android main thread, binds it to the dialog's lifecycle through RxUtils.bindLifecycle, and calls dismiss() when it fires. The names yb.c_2 and Nb.a_2 say nothing about what they do. The same pattern shows up across other timers in the app, so I am replacing all of them the same way: the k form becomes Observable.timer and the c form becomes Observable.interval, each with Schedulers.computation().

In this file I only change how the source is built, and only that call. The 800 ms delay, the main-thread hop, the lifecycle binding and the dismiss callback stay as they are. I also leave the `.e(...)` and `.r { }` calls alone rather than renaming them in the same step. That means adding imports for Observable and Schedulers. A test should check that the dialog dismisses about 800 ms after entering that state and does not fire once the dialog's lifecycle has ended.